On the change-version page, pressing Refresh after copying a new translation into the user folder rescans and caches the list, but the list on screen stays stale. The new translation should appear right away, so users can pick it without leaving the page.

Today the Refresh handler (case 5 in the change-version click code) reassigns _g.version_list from bible_list over the search path. It never touches the translations list the page displays. So the fresh list only takes effect on a later first load, and a user who just dropped a .pdb file into the folder sees nothing new. The fix is to do what load does: rebuild translations from version_list and trace it so the field redraws. That is better than only touching the cached list, because re-entering the page to see a new entry is the very thing users should not have to do.

The test in ReadingTest's changesTranslation should cover this. From John 3 it taps into changeVersion and writes an empty webnt.pdb into g.acropath. Then it taps Refresh (field 5) and checks that field 6 now shows WEB. After that it chooses KJV as before and confirms that lastVer and the title still hold. The file write throws a checked exception, so the test method needs a throws clause.